On the long-read chapter screen, the chapter list can stop responding to taps for good. This happens after a failed load, after a load that returns no units, or after repeated pull-to-refresh. In the empty case, the refresh spinner also keeps spinning. Whatever a load's outcome, the list should become tappable again and any refresh should finish. Users should never be left with a frozen screen.

The screen blocks touches on book_long_read_chapter_recycler_view by adding the `disabler` item-touch listener when a pull-to-refresh starts. Only a completed load takes it off again. onFailed explicitly leaves the blocker in place, so one network error makes the rows untappable until a later load fully succeeds. There are two more problems. onRefresh adds `disabler` each time without removing it first, so repeated refreshes can stack it. And when the second top-level lesson has no sub lessons, userLessonsRes is empty, so the per-unit request loop probably never reaches the completion path that removes the blocker and finishes the refresh.

I'll remove `disabler` just before adding it in onRefresh, which makes the add idempotent. In onFailed, I'll remove it alongside hiding the loading dialog. For the empty case, I'll return early right after the addAll. On that path I clear unitResContainerChildItemDetails, notify bookReadChapterListRecyclerViewAdapter, call finishRefresh if book_long_read_swipe_refresh is still refreshing, and remove the blocker. This skips resetting indexOfRequest and issuing zero requests. The case of fewer than two top-level entries still throws, which I'm not addressing here. Tests should check three things. After onFailed, a row tap reaches its handler. An empty sub-lesson list shows an empty list with refreshing stopped. Two consecutive refreshes leave no blocker after success.